The room-tab UI tests share global state that leaks from one test to the next. The app ignores a second launch of the same screen within 2 seconds, so a test opening a screen another test just opened sees nothing start. The reset should clear that guard so each test starts clean.

RoomTabs.reset() already puts shared singletons back to a clean state between tests. It restarts AppServer, clears the saved user through UserSession.instance.saveUserInfo(null), and zeroes ToastUtils.lastToastTime so toast throttling does not carry over. The app has a similar throttle in ActivityJumpGuard, which drops a second start of the same screen within 2 s, and probably keys that off a static lastStartTime. Robolectric tests run back to back well inside that window. So a test like AnchorTabTest that clicks through to AnchorDynamicDetailActivity, and then reads shadowOf(room).nextStartedActivity, can find that no start was recorded if an earlier test opened the same screen.

I follow the ToastUtils pattern here. I set ActivityJumpGuard.lastStartTime to 0L in reset() and add a comment explaining why. The other options are faking the clock or changing the guard itself. Both are more intrusive, and changing the guard would alter app behaviour just to suit tests. I still need to check whether the guard keeps other state, such as the last target, that should also be cleared.

A test should pin down this case: two tests in a row that start the same activity both get a non-null started intent.